Several Robolectric tests pretend a user picked a photo from a file picker: CreateGroupTest, AttachmentsTest, AmbulanceCoverTest and LicenceApplicationTest. Each one builds the picked image itself with the same half-dozen lines, writing a small PNG into the app's cache. This duplication should go. There should be one shared way to get a picked photo, so the tests stay short and consistent and a future change to the fake picture happens in one place.

Right now CreateGroupTest makes a File under the application's cache directory at "picked/lake.png" and calls mkdirs on its parent. It then opens a FileOutputStream and compresses a 4×3 ARGB_8888 Bitmap into it as PNG at quality 100. The other three tests repeat this word for word, changing only the file name, and AmbulanceCoverTest passes the name in as a parameter. The tests already share a Host helper class for await, texts, fragment and screenshot, so that is the natural home for a static method that takes the file name and returns the written File. It is better there than in a base test class or a JUnit rule, which would be heavier and would not suit the existing static style. Because the writing throws IOException, the helper declares it too. The callers' test methods probably declare it already, since they do the writing inline today.

After each call site switches to the helper, the Bitmap and FileOutputStream imports become unused in CreateGroupTest and should be dropped. The File import stays because the local variable is still a File. I should still check the other test files for leftover imports. Behaviour must stay identical: same path under "picked/", same dimensions and same format. The existing tests, which wait for the attachment result, are the check that nothing changed.